The login dialogs are written against a base-dialog API whose names are inconsistent and in places unreadable. The same idea goes by different names in different dialogs: a loading view is shown through one method and the progress view through another, parameters are read through a separate boolean-only helper, and the button style call is named just `f()`. Anyone adding or reading a dialog has to guess what each hook does. I want one clear, consistent vocabulary for the dialog lifecycle, parameters, navigation, loading and button styling, with no change in what any login dialog does.

Today LoginOneClickDialog extends BaseFullscreenDialog and overrides `allowsBack` (returning true), `onFinish` (calls super, then tracks "c_l_view_end"), `readParams` (reads `loginAgain` through `getBooleanArg` with a default of false) and `initView` (tracks "c_l_view_start" and sets up the protocol views, the icon and the two FancyButtons). It styles those buttons with `f()`, opens LoginNewDialog through `DialogNavigator.showDialogWithParams` with an inherited `newArgs()` builder, and shows and hides its spinner with `showLoadingWithMessage` and `dismissLoading`. None of this behaves wrongly. The trouble is the names. `f()` says nothing. `getBooleanArg` repeats what the generic `getParam` already does; LoginMiddleInternalDialog already reads its flags through `getParam`. The other dialogs use `showProgress`, `buildParams()` and a raw `containerView.getDelegate().setMode(0)` for the same concepts.

I'm renaming the whole base API in one step rather than adding aliases and deprecating the old names. With aliases, both vocabularies would exist side by side for an unknown time, which is the confusion I'm trying to remove. Every subclass hook carries `@Override`, so any dialog I miss fails to compile instead of silently keeping an orphaned method that the base class never calls. That is the safety net for a rename this wide. The new names are `isCancelable`, `onPageEnd`, `setParams`/`getParam`, `initViews`, `applyMainStyle`, `showLoading`/`hideLoading`, and a static `DialogManager.newParams()` in place of the per-dialog builder.

There are a few details to watch. `loginAgain` is a primitive boolean. `getParam("key_login_again", false)` autoboxes the default and unboxes the result, so I need to confirm that `getParam` returns the default when the key is absent, and not null, or the assignment will throw. The one-click dialog's builder chain uses `.put` while the middle dialogs use `.with`. I'm keeping each call site's existing methods and only changing where the builder comes from, so the object returned by `DialogManager.newParams()` has to support both. The loading calls sit on the cancel path, the failure path and inside `Utils.runOnMainThread` for the token response. Each one must become `hideLoading` so the spinner is still dismissed in every outcome, including the null-response case, which only removes the loading view.

The changes reach well beyond this file. BaseFullscreenDialog, BaseViewDialog and BaseOtherLoginDialog need the renamed hooks. FancyButton needs `applyMainStyle`. `DialogNavigator`'s methods move to `DialogManager`. LoginNewDialog, LoginMiddleDialog, LoginMiddleInternalDialog and probably other dialogs need the same renames. `setMode(0)` becomes `setHeaderEnabled(false)`, which I should check is an exact equivalent. Comments that mention `initView` should be updated to match.

A test should pin down that behavior is unchanged. The one-click dialog is still cancelable. The view start and view end events still fire once each. `loginAgain` defaults to false and follows the argument when it is set. The "other login" path opens LoginNewDialog with `key_show_close` false and `key_show_back` true when `loginAgain` is false, and goes back otherwise. The loading view is shown on `startThirdLogin` and hidden on cancel, on failure and on the token-login response.